The knowledge tab on the main page, the third of four, shows only an empty placeholder page, so users can't read any knowledge articles from it. That tab should show the real knowledge list, the same way the other tabs are meant to show their own content.

MainActivity builds its tabs from the `pages` list of factories indexed by tab position: blood pressure (0), blood sugar (1), knowledge (2), mine (3). Right now every entry returns a bare `Fragment()`, so selecting any tab, knowledge included, shows a blank page. The knowledge screen already has a list fragment, KnowledgeFragment. It is being brought in line with the current base classes: it moves to the three-parameter MYBaseListFragment, uses `mViewBinding`, `provideViewModel()` and the androidx Koin `viewModel()`. So it can now be hosted here. I only swap index 2 to construct `KnowledgeFragment()` and add its import. The other three stay placeholders, since their screens aren't ready.

Keeping the lambda factory means a fresh instance is made whenever the tab builds its page, which fits how the list is already used. KnowledgeViewModel has to be registered in the Koin module for `by viewModel()` to resolve, and that still needs a look. A test should select tab 2 and check that a KnowledgeFragment is displayed and its list loads without crashing.